SimpleRetryInterceptor keeps its retry count across requests. Once an early request uses up its retries, later requests through the same client get fewer tries or none. Each request should get the same retry budget whatever happened to earlier requests.

Today SimpleRetryInterceptor keeps retryCount and lastResponse as instance fields. The loop in intercept runs while lastResponse is null and retryCount is under 3, and nothing ever sets retryCount back to zero. The backoff is 250 * 2^retryCount ms. So a single interceptor shared by a client wears down its retries over its whole life. The existing test even records this: after a GET runs out of retries, a later POST gets one try and then the final call. The shared mutable fields are also a problem when calls run at the same time.

I'll make both values locals. retryCount starts at 0 inside intercept, and tryRequest keeps its proceeded response in a local instead of writing the field. I could reset the field at the start of each call instead, but that would still share state between concurrent calls. Locals give each request its own count and its own backoff sequence.

The test should show that 403 and DELETE 404 are still accepted without a retry. It should also show that a GET 400 gets four guarded tries and then an unguarded call. Then a later POST 401 should get the same five requests, so the server count goes from 7 to 12.